Every method in the user repository is declared to return `Observable<...>`, but the import actually maps that name to RxJava's `Flowable`. Anyone reading a signature reasonably assumes a plain Observable. They then reach for the wrong subscriber type or operators, or wonder why a `ResourceSubscriber` works at all. The user service implementation has the same misleading alias. The signatures should state the real type, `Flowable`, so code reads as what it does. Nothing about runtime behaviour, scheduling or response checking should change for callers.

Right now the repository imports `io.reactivex.Flowable as Observable` and every public method declares a return type of `Observable<...>`. That covers `getUserInfo`, `bindWechat`, `uploadAvatar`, `queryWithdrawStatus`, `getFavoriteList` and the rest. The compiler sees `Flowable` everywhere. Each method takes the service call, runs it through `RxOperator.checkBaseResponse()` (or `checkBaseAdResponse()` for favorites), and adds `subscribeOn(Schedulers.io())`. So the streams are backpressure-aware Flowables that only claim to be Observables. A caller like the withdraw-result screen subscribes with a `BaseResourceSubscriber`, which is a Subscriber-side type. That only makes sense once you notice the alias at the top of the file.

The problem is readability, not behaviour. The alias hides the real type behind the name of a different RxJava class. Someone adding a method might write `Observable.just(...)` or reach for an Observable-only operator and get a confusing compile error, or silently pick up the alias without knowing. The same pattern shows up elsewhere in the module. Imports such as `Timber as a_2`, `Disposable as b_2`, `AndroidSchedulers as a_2` and `Consumer as f_2` use names whose purpose is unclear and that tell the reader nothing.

I could convert the streams with `toObservable()` so the declared name becomes true. That would change semantics: it drops backpressure and breaks every caller that subscribes with a Subscriber. It would also touch the service interface contract. Another option is to keep an alias but pick a clearer name. That still adds indirection for no gain. The simplest honest fix is to import `Flowable` directly and spell it in every signature. Since the alias already resolved to `Flowable`, the generated bytecode and the types callers receive stay identical.

Kotlin import aliases are file-local, so callers of `UserRepository` never saw the name `Observable`. They got `Flowable` all along and need no edits for this file. Default parameters such as `exchangeCoin(exchangeCoinCount = 0.0)`, `getDiceNotice(size = 10)` and the nullable arguments of `getUserFansByType` are unaffected. I have to be careful that no other reference to the bare word `Observable` in this file depends on the alias. Any such reference would start resolving differently or fail, so I'll search the whole file before finishing.

The service implementation overrides `getUserInfo`, `bindWechat` and `checkAppVersion` with the same alias. It gets the same treatment, including the `@return` line in the `bindWechat` KDoc so the comment matches. The `IUserService` interface probably declares these as `Flowable` already, since the overrides compile against it. That still needs a look to be sure no alias lives there too. While I'm in the module, I'll replace the unclear aliases in the exchange-result dialog, the coupon detail activity and the withdraw-result activity with the plain `Timber`, `Disposable`, `AndroidSchedulers` and `Consumer` names. That includes the `var disposable` field type and the `setInterval(Consumer<Long> { ... })` call.

Since nothing behavioural moves, the main check is that the module compiles and the signatures read correctly. A useful test would subscribe to a repository method such as `getUserInfo()` with a `TestSubscriber` against a stubbed `UserService`. It should assert that the returned object is an `io.reactivex.Flowable`, that values pass through `checkBaseResponse` as before, and that subscription still happens on the IO scheduler. A similar check on `UserServiceImpl.bindWechat` would pin down that the service layer hands back the repository's Flowable unchanged.